The family screens launch their add and edit screens with bare request codes, 1000 and 1001. The same literal 1001 is also used elsewhere, by the registration flow to pick a country. The family request codes should come from one named place, so that launcher and result handler cannot drift apart.

FamilyItemEditClickListener opens ModifyFamilyActivity with the action "operype_change" and the selected family passed as the extra "family_info". It starts it for result through FamilyListAdapter.getHostActivity(adapter) with the magic number 1001. The add listener does the same with 1000. The host activity probably compares the returned code against these numbers in onActivityResult. If one side changes and the other doesn't, the result is quietly ignored. A bare 1001 also reads the same as the one PhoneFrag uses for the country picker, which is confusing.

I'll refer to constants on FamilyListActivity, REQUESTCODE_CHANGE_MSUSER and REQUESTCODE_ADD_MSUSER. That activity owns the results, so the codes belong there. The add listener gets the same treatment, and the register flow's country code moves to RegisterActivity in the same way. I still need to check that FamilyListActivity's onActivityResult uses these constants and that their values keep the current behaviour. A test should confirm that editing a family refreshes the list after returning.